Setup has two gaps. Typing a server address without a scheme, such as a host with port and the i/pin query, is refused instead of being treated as https and having its id and pin read. And opening a pairing link that cannot be used while setup is already open does nothing. The user should be told it is invalid.

Today the connect button takes the text field as typed and passes it straight to ServerPrefs.isValidHttpsUrl. A bare host like "nvr.example:8443/?i=abc&pin=…" has no scheme, so it fails and shows the invalid_url toast. The installation id and pin in its query are never read. I'll trim the input and prefix "https://" when it is non-empty and has no "://". An empty field stays empty, and an explicit http:// stays as typed, so both are still refused. I'd rather do this than loosen isValidHttpsUrl, because the later query parsing also needs a real URI.

In onNewIntent, a null from extractPairingPayload currently returns silently. I'll show the same invalid_url toast only when intent.data is non-null, so an intent with no link changes nothing. Tests should check that manual entry of a bare host saves the https origin, id and pin and then opens main. They should also check that "http://…" and "" still toast and save nothing.